The player's analytics logging only learns an audio track's MIME type, so log lines cannot report channel count, sample rate or frame rate. It should read those values straight from the media3 format it receives, so format changes can be diagnosed from the logs.

Right now TrackFormat holds only sampleMimeType, and its constructor takes a bare string. The analytics listener that receives media3's onAudioInputFormatChanged gets a full Format, but it has no way to pass anything beyond the MIME type into the player's logging. I want TrackFormat built directly from androidx.media3.common.Format, copying sampleMimeType, channelCount, sampleRate and frameRate as final fields. Building it from the Format is simpler than adding more loose constructor arguments, and the listener default can just call new TrackFormat(format).

Anything that still calls the old String constructor has to move to the new one, and those callers still need a look. Format can report unset values, probably Format.NO_VALUE for the ints and the float, so consumers should not treat these as real numbers without checking. A test should build a Format with known values and check that each field is carried over unchanged, including a MIME type of null.